When a player shares to VK from an account that is already logged in, the post goes through but no reward is credited and no confirmation toast appears. The callback for a completed post does nothing. Only the first-login path, where the post follows sign-in, pays out today. Any successful VK post should credit the promised hint reward and show the same success message, whether or not a login came first. This also covers a dialog opened with an image that failed to load. Players are otherwise silently shortchanged.

In ShareActivity, the VK post listener has a `b(int postId)` override that is empty. So a post that completes without first going through the login flow never reaches `showShareResult`. The existing test matches this gap. It logs in, posts, and checks the reward of 10 and the saved hints reaching 60. Then it calls `shareToVk` a second time with a missing image and `isReward` false, and it only waits for the dialog to appear. The already-logged-in path is never posted or checked for payment.

The fix in the activity is small. When the completion callback fires, I log the post id with `AppLog.logDebug` and call `showShareResult(isReward, amount)`. That reuses the same toast and crediting path the first-login case already relies on, so no second reward mechanism is needed. I'm assuming `isReward` and `amount` are in scope in that anonymous listener. I should check they are effectively final captures from `shareToVk`, and that the login path doesn't also fire `b` and pay twice.

For the test, I pull the loop into a `post()` helper. The loop finds the "Отправить" button in the VK dialog's root view, clicks it, and idles the main looper, and both posts use it. The second share should ask for a reward of 5. Its image URL should be built from the `server_url` in the "settings" prefs plus "level.png", so the failure comes from the test server and not from a refused connection to a fixed loopback port. After posting, the test should find the reward toast formatted with 5 and saved hints at 65. That proves the logged-in post pays exactly once and adds on top of the first reward.